The payment step repository's getStepPage accepts a nullable service code and account and returns a nullable page, even though the endpoint requires both path values. Callers then have to handle a null page. The signatures should match what the API actually needs and returns.

DefaultPaymentStepRepository.getStepPage takes serviceCode and account as String?. It passes them to dataSource.getStepPage, whose @Path parameters are non-null String, together with optional pumpId and fuelId queries. The result is declared PaymentStepPage?. The nullability is looser than the endpoint allows, since a path segment cannot be missing. I am tightening serviceCode and account to String and returning a non-null PaymentStepPage. pumpId and fuelId stay nullable, and the data source's query parameters become String? so that absent values can flow through. The data source takes account before pageId, so the call order has to stay aligned.

A null response or null data still reaches paymentStepPageApiModelMapper.map as null. For the non-null return to hold, the mapper probably needs to accept null input and still build a page. I still need to check that. The PaymentStepRepository interface and its callers need the same signature change. A test should pin down that null data yields a non-null page and that the arguments reach the data source in the right order.